In the permission prompt layout, the 20dp top margin meant to separate the no-permission button from the permission button above it also lands on the permission button, because both buttons share one layout params object. The spacing between the message and the permission button is therefore off. Only the no-permission button should get the 20dp gap above it, with 30dp side margins. The permission button should keep its own layout unchanged.

Right now, in the constructor of EuWhetherPermissionLayout, buttonLayoutParam (fill-parent width, 40dp height) is passed to addView for both permissionButton and noPermissionButton, and the existing comment warns that any change to it applies to both. After the no-permission button is built, buttonLayoutParam.topMargin is set to 20dp. addView keeps a reference to the params object rather than a copy, so it does not matter that this happens before either addView call. Both buttons get the top margin, including the permission button, which should sit directly under the message text without it. The cause is the shared mutable params object, not the value.

I'll give noPermissionButton its own LinearLayout.LayoutParams with the same fill-parent width and 40dp height, a 20dp top margin, and 30dp left and right margins. buttonLayoutParam then stays as it is for the permission button. I set the side margins explicitly because the new object doesn't inherit anything from the shared one. They are probably meant to match whatever horizontal margins buttonLayoutParam already has, so I should check those lines and keep the two buttons aligned. Copying the shared params would also work, but a fresh object keeps the intent plain. The comment about sharing has to be reworded, since it will no longer be true. A test should check that the permission button's top margin no longer includes the 20dp, and that the no-permission button has 20dp on top and 30dp on each side.